Several screen tests each carry their own private copies of the same small helpers. One lays out a RecyclerView at phone width and returns the row at a position, one searches a view tree for the first view of a type, and one taps a day on the platform CalendarView by reaching its date-change listener. The copies have drifted. List heights differ between files, and one calendar tap gives up silently when it finds no listener while another fails. I want one shared copy that every test uses, so the helpers behave the same everywhere and a fix lands in one place.

Today HabitScreensTest defines its own row(RecyclerView, int). It measures the list at 1080 wide and at most 3000 tall, lays it out, and returns the child at the position. It also has platformCalendar, which walks the tree for a CalendarView. Its tapDay reflects into CalendarView's mDelegate and then climbs the delegate's class chain looking for mOnDateChangeListener. TravelScreensTest has nearly the same trio, but with a generic find(View, Class). NewsAndVideo, Result and the two wedding fragment tests each have their own row. Some of those use a 3000 height and others 5000.

The problem is duplication that has already drifted. The habit tapDay's for-loop simply falls off the end if no class in the chain declares the listener field. A tap that never happens then surfaces later as a confusing assertion about the month text. The travel version throws AssertionError("no date listener"), which is the behaviour I want everywhere. The testutil Screens class already exists and already walks the tree for a Button in confirm. So it is the natural home for all of these helpers.

I'll move row, a generic find, and tapDay into Screens as public statics. I'll take the travel tapDay, which fails loudly. confirm's private findButton can become a call to find(..., Button.class), so only one walker remains. For row I'll use the 5000 bound. A taller AT_MOST only gives the list more room, so the files that used 3000 should still see the rows they asked for, and longer lists no longer lose children past the cut. That is worth rechecking per test, because getChildAt only returns views that were laid out. I prefer shared static imports to a base test class. These tests already share setup through AppTestSupport rather than inheritance, and static imports keep each call site unchanged.

In HabitScreensTest I'll drop the local helpers along with the RecyclerView and Field imports they needed. I'll add static imports for find, row and tapDay, and replace platformCalendar(binding.calendarView) with find(binding.calendarView, CalendarView.class). The travel, news, result and wedding tests get the same treatment. WeddingBillFragmentTest keeps its own MultiImageView find(View). Its name shadows any statically imported find rather than overloading it, so I need to make sure that file doesn't also statically import Screens.find in a way that confuses readers.

No new test is needed. The existing screen tests exercise every helper, and they should pass unchanged after the move. The habit calendar test, which taps January 5th and expects "01月05日", is the main check that the shared tapDay and find reach the real listener. A missing listener should now fail at the tap with a clear message.